The NAS command layer's HTTPS setup no longer matches what its own comment says: the trust manager is meant to accept all certificates. Instead it relies on the shared app.network trust manager and TLS socket factory. Both the HttpsURLConnection path and the HttpClient scheme registry in AbstractCommand should go back to the storage protocol's own classes, so this module behaves as its comment describes.

Right now AbstractCommand sets up HTTPS in two places. When the connection is an HttpsURLConnection, it builds an SSLContext for "SSL", initialises it with a ValidityTrustManager and a SecureRandom, and sets the resulting socket factory. When it builds an HttpClient, it registers "https" on port 443 with TlsSocketFactory, next to plain "http" on 80. Both classes come from app.network. The comment above the init call says the trust manager is meant to trust every certificate. The app.network classes probably apply their own checks, so this command layer no longer does what its comment says.

I'll switch the two sites to FakeX509TrustManager and FakeSocketFactory and drop the app.network imports. I still need to confirm that those classes resolve without an import, probably from this class's own package. Another file keeps using the app.network classes and only reorders its imports, so I'm not removing them project-wide. A test should check that both the HttpsURLConnection branch and the HttpClient scheme registry end up with the storage protocol's classes. The plain "http" scheme on port 80 should stay unchanged.